The test helper that waits for an alert dialog matches any showing dialog in the shown-dialog history. A test can then pick up an older dialog that is still showing, even though a newer one has appeared on top. The helper should only accept the newest dialog, so tests act on what the user actually sees.

Right now awaitDialog walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first AlertDialog that is showing and passes the predicate. That means a stale dialog underneath still satisfies the wait, even when a different, newer dialog is in front. A test then clicks or reads the wrong one and passes or fails for the wrong reason. I would rather the wait keep polling until the newest dialog itself matches.

So the condition becomes: ShadowDialog.getLatestDialog() is an AlertDialog, it is showing, and which accepts it. Then I return that latest dialog. I can drop the found array and the loop. If the latest dialog is null or not an AlertDialog, the instanceof check fails and the wait keeps polling without throwing. The no-argument awaitDialog simply delegates with a match-all predicate, so it picks up the new behaviour as well. A test should pin down this case: an older matching dialog stays showing under a newer non-matching dialog, and the wait must not return the older one.